The custom-scalar field builders, such as CacheKey2.customField, take their scalar type as the opaque `cgb`. Callers can't tell what to pass. They should accept Apollo's own ScalarType instead, so generated operations can hand their scalar definitions straight to these builders without guessing.

Today CacheKey2.customField accepts a `cgb` and just forwards it, together with the response name, field name and optional flag, to ResponseFieldFactory.forCustomType. That factory stores it on the y5b and CustomTypeField, whose scalarType field is also `cgb`. What `cgb` is remains unclear from its name, and the parameter is documented as the type whose adapter decodes the custom scalar. Apollo's com.apollographql.apollo.api.ScalarType is the interface for that role, and it is what callers hold. I'm retyping the parameter rather than adding an overload beside the old one. An overload would leave two signatures that differ only in an unexplained type, and the whole forwarding chain would still carry `cgb`.

Because every wrapper delegates to ResponseFieldFactory.forCustomType, the type has to change along the whole chain at once. That means CacheKey2, CommonUtils, FieldSpecs, xzf.R, ScalarFieldFactory, the ResponseFields interface, the Kotlin customTypeField, both forCustomType overloads, ResponseFieldFactory's own customField and customTypeField, and the CustomTypeField field. Each file needs the import. Any remaining `cgb` callers still need a look. A test should build a field through customField with a ScalarType. It should then check that CustomTypeField.scalarType is that same instance and that the names and the optional flag pass through unchanged.